The click handler for learning packs in LearnChildActivity2 is hard to read and review. Its local variables carry meaningless numbered names such as companion2, companion3, str, str2, str3, activities3 through activities5, baseUrl2 and id2. It is hard to tell which value is the learning directory path, which is the first activity's id, and which companion object is in use. I want these locals renamed to say what they hold, and the snow branch and the alphabet/number branch named the same way, so their parallel structure is clear. Behaviour must stay exactly the same.

The method picks a screen for a tapped pack `t`. It tries three routes in order. First it asks `PackUtil.Companion` whether the pack is a write activity and opens the write screen. Next it asks whether the pack is a snow activity, and if the first activity's folder exists under the learning directory, it opens the snow screen. Last, for a single-activity ALPHABET or NUMBER pack whose folder exists, it builds a find-game object. Every navigation call passes request code 20195. The logic itself is fine. The trouble is that the locals read like placeholders. `companion2` is the pack utility, `companion3` and `companion5` are both the `LearnActivityConfig` companion, and `str2` and `str3` are the learning directory path. `str` is the first activity's id, and `activities3/4/5` are all just `t.getActivities()`.

The snow block and the alphabet/number block do the same lookup: they get the learning dir, pull the id of `activities.get(0)` if it is not null, and check `new File(dir, id).exists()`. With different numbered names in each block, the two look unrelated and any drift between them is hard to catch. I will give both blocks the same names: `learnConfig`, `learningDirPath`, `firstActivityId`, `activities` and `learnActivityObj`. Later locals that feed the builder calls become `baseUrl`, `id`, `packActivities` and `firstActivityObj`, and `companion2` becomes `packUtil`.

Reusing names across the two blocks only works because each block is its own scope. `learnConfig`, `learningDirPath` and `firstActivityId` are declared inside the `if (packUtil.isSnowActivity(t))` body and again inside the alphabet/number `if` body, so they never clash. The inner names `baseUrl`, `id` and `packActivities` sit inside the nested `exists()` blocks, again one per branch. The one name I must watch is `activities`. The snow block already declares it, and in the second block I give that name to what was `activities4`, again inside the `if` body. The outer list that was `activities3` sits at method level, so it needs a different name, `allActivities`, to avoid shadowing. I will also check that nothing earlier in the method declares `packUtil`, `learnConfig` or `allActivities`.

I am not pulling the repeated folder-existence lookup into a helper, even though the code invites one. The two blocks then go on to build different objects, and a helper would change the structure. This task is about naming only, and a pure rename is easy to review as having no effect on behaviour. Merging the duplication can come later as its own change.

The edge cases stay as they are. `firstActivityId` can still be null when the activities list is null or its first element is null, and it is still passed to `new File(...)` exactly as before. `Objects.requireNonNull(packActivities)` still guards the builder call. The `instanceof LActFindGameObj` check and the ALPHABET/NUMBER `Objects.equals` tests are untouched. The comments about request code 20195 and the fall-through stay correct. No other file refers to these locals, so nothing else needs to change.

To test this, I would check that routing is identical. A write pack opens the write screen with row and 20195. A snow pack with an existing first-activity folder opens the snow screen, and one without the folder falls through. A single-activity ALPHABET or NUMBER pack with its folder present reaches the find-game path. A multi-activity pack, or one of another type, ends at the pack list screen.